Device-detection and system-property helpers are split across two utility classes, SystemPropertyReader and SystemUtils. Some callers also use a separate "vendor device" check. Callers should go through one consistent utility for checks like "is this a Huawei device". That way behaviour and maintenance stay in one place and call sites stop drifting apart.

In AddDeviceActivity, requestLocationPermission returns early below Android M. It then asks SystemPropertyReader.isHuaweiDevice() whether to show the location warning dialog. The same helper class also backs extractSecondField, isVassistantSupported and isSupportAudioAccessoryManager in other callers. SystemUtils already carries its own isHuaweiDevice, used in DeviceDetailActivity. TabDevicePresenter uses yet another check, isVendorDevice. I'm folding everything into SystemUtils so each question has one answer. Keeping SystemPropertyReader as a thin alias would leave two names for the same check, so I'd rather not.

In this file that means swapping the import and the single call. The condition and the non-Huawei dialog branch stay as they are. Every other caller of SystemPropertyReader must move at the same time, or the build breaks once the class goes away. That includes the NPS model and activity, FunctionFragment, CodecManager and HearingCustomStartFragment. I still need to confirm that SystemUtils.isHuaweiDevice returns the same result as the old reader on Huawei and non-Huawei phones. A test should check that the warning dialog appears only on non-Huawei devices running M or later.